Robolectric UI tests leave the activities they start running after each test ends. That leftover state can leak into later tests in the same run and make results order-dependent or flaky. Every activity a test opens should be torn down when that test finishes.

MainActivityTest, like the other Robolectric test classes, creates activities through Robolectric.buildActivity and probably never moves them to destroyed. Some tests also start background work via thread, and the app keeps shared state such as Preferences across the whole test JVM. A live activity from one test can therefore probably still react to looper tasks or database changes while the next test runs. Adding an @After to each class would copy the same teardown into many files. Some classes already use @After for other cleanup, such as AboutDialogFragmentTest.

A single shared JUnit rule, EndActivities, exposed as a TestRule through @get:Rule, keeps this in one place and probably runs even when a test fails. The rule still needs a check that it copes with activities that are already finished and with activities launched by other activities, such as EndOfLifeActivity. A useful test would confirm that no activity is left alive after a test ends.